The outages screen and the Thuis dashboard each get fixed-line outages from a different model, so they can disagree about which outages exist, their order, and whether an outage is still going on. The screen should read outages from the same fixed-line incident data the dashboard now uses, and in the same order. An outage with no end time should count as ongoing, and one with an end time as solved. Refreshing the screen must discard the cached incident data so that a fresh fetch shows current outages.

Today the view model fetches a `FixedService` through `capiResources.G()`, and `refresh()` invalidates that same resource before `update()`. `buildOutageRows` calls `sortOutages()` on it several times and reads `isOpen` as a property. It uses this to pick the "ongoing" or "resolved" subtitle, the started-at or period text for each row, the row icon, and which row is last. In `update()`, an empty or missing sorted list shows only the header and help rows. If every entry in the raw `outages` list has `isSolved == true`, the outage rows come first and the help rows follow. Because `isSolved` is nullable, a missing value counts as unsolved.

The problem is that two models describe the same thing. The dashboard's `buildDashboard` takes an `Optional<OutageStatus>` and orders it with its own `sortOutages()`. The screen works from `FixedService`. `FixedServiceIncident` parses the `Incidents` array into start and end epoch milliseconds, so it is the natural single source. I want both screens, and the ordering helper, to work on its `Outage` type. I don't know for certain whether `G()` and the incident resource hit different endpoints. Either way the screen should not depend on an accessor whose meaning is unclear.

I'll switch the view model to `capiResources.fixedServiceIncident`, for both `get()` and `invalidate()`. The screen code will refer to the type through a typealias, `OutageList`, so it still reads as a list of outages and the incident class does not leak into the naming. I could keep `FixedService` and map it into the incident shape, but that keeps two fetches and two sources of truth. Ordering goes through `outages()`, the shared helper that lists open outages newest first, followed by those solved today, oldest first. `isOpen()` and `isSolved()` become functions, probably derived from whether `end` is null. The "all solved" check can stay on the raw `items`, because order doesn't matter there.

On edge cases: a missing `Incidents` array yields an empty `items`, which leads to the header and help rows. An entry whose `EndDate` fails to parse gets a null end, so it counts as open. That replaces the old rule that a null `isSolved` meant unsolved. A null `start` would still crash at `outage.start!!`, so I need to check whether `outages()` drops such entries. `outages()` appears to keep only solved outages from today, while the all-solved check reads the full `items`. So when every outage is solved but none ended today, the sorted list is empty and the first branch shows just the header and help rows. That seems right, but the two lists differ, and I should keep that in mind.

Other code has to follow. `buildDashboard` now takes `Optional<OutageList>`. Since `outages()` returns a non-null list, the `?.let` becomes a plain `let`. The helper's import moves to `FixedServiceIncident.Outage`. Whoever feeds the dashboard has to pass the incident resource. I'd also check whether `FixedService`, `OutageStatus` and `G()` still have any callers, and remove them if they don't.

Tests should pin the parsing of start and end dates into `items`, and that a missing end means open. For the screen they should cover the subtitle switching on any open outage. They should check that an empty list gives the header plus help rows, and that all-solved gives the outage rows followed by the help rows. The last row should get `ListPosition.Bottom` and the 16 margin. `refresh()` should invalidate the incident resource before fetching again. On the dashboard, the number of expandable headers should match `outages()`.